The response models in the been package carry field annotations from unclear, short-named packages instead of Gson's own expose and serialized-name annotations. ResultBody, Product, Offer and the other models should use Gson's standard annotations, so mapping to the JSON keys reads clearly and works with Gson directly.

Today ResultBody marks each field with `@a` and `@c_2("...")`, imported from `d.b.c.v`. Those names are unclear. Judging by how they are used, they probably play the roles of Gson's Expose and SerializedName, since each `@c_2` carries the JSON key name. But nothing in the code says so, and whether a parser honours them depends on that package. The sensible fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string unchanged: "ExchangeFactor", "ItemID", "StockQuantity", "UnitName". Keeping a local alias package would only preserve the confusion.

Types and defaults stay as they are. ItemID remains a Long here and an int in Product, and the boxed fields still come back null when a key is missing. The same swap has to happen across every model in the package, including Product, Offer, SendItem and the Result* wrappers. Any Gson builder that relies on Expose, such as excludeFieldsWithoutExposeAnnotation, still needs a look. A test should deserialize a sample ResultBody and Product JSON and check that each field maps to its key, and that missing keys leave the boxed fields null.